The rate-limit class has a constant named as a rate, "requests per second", but it actually holds how many seconds each allowed request costs, which is 3600 divided by the hourly limit, 24 per its doc comment. Anyone reading the decay logic is misled about the units. The name should describe what the value really is, with the limiting behaviour left exactly as it is.

The constant is computed as the seconds in an hour divided by REQUEST_LIMIT, and its doc comment says it is 24 seconds for each allowed request. So it is a duration per request, yet it is called REQUESTS_PER_SECOND. It is used in two places: the minute tick divides 60 seconds by it to get how many requests to forget (2 by integer division, per the comment), and the state restore divides the elapsed seconds by it to work out how much of the stored requestCount has decayed. Both divisions are correct for seconds-per-request, so only the name is wrong. That mismatch makes the expressions read as dimensionally odd and invites someone to "fix" them into a real bug.

I'll rename it to SECONDS_PER_REQUEST and update both uses. Flipping the math to fit the old name would be the wrong direction, because the current arithmetic is right. The constant is private, so nothing outside this class should refer to it, and the values stay the same, including the clamp to zero. No new test is needed. Any existing tests on the decay counts should pass unchanged.